The object-guess web text entity no longer compiles against the current engine and helper APIs. The float state field it uses to hold the font size has a new name. The method that runs a shake effect has been renamed, and so has the touch callback. The batch type in the draw override also needs its proper libGDX name. The entity must build again and keep its existing behaviour. It should grow its font on press, wobble on a wrong answer and settle at the normal size.

Right now ObjectGuessWebText keeps its animated font size in a DragState object. It sets the field to 70 at construction, in the wobble callback and in settle(). It sets it to 125 on touch down (type 1). draw() casts that field to int, passes it to setFontSize, and pins the position back to mOriginPosition every frame. Every one of these spots still reads and writes `height` on DragState. The wobble still calls playTween, and the touch override is still named onTouchEvent. draw() is still typed against `com.badlogic.gdx.graphics.g2d.a`, which is an unclear name for what is really libGDX's Batch. The shared code has moved on: DragState now exposes `value`, the shake helper is playEffect, and the touch hook is onTouch. So this class falls out of step. Its @Override annotations will probably fail, and the field accesses won't resolve.

This is a straight rename, and I don't want to change any behaviour. The 70/125 sizes, the type 1/3 handling, settle() turning touch off, and the position reset in draw all stay as they are. Sibling entities such as ObjectGuessWebEntity and ObjectGuessTheaterEntity get the same renames. I should still check that every other DragState user now uses `value`. A useful check: the class compiles with its overrides actually binding, touch down makes the font 125, and a wrong answer shakes and then returns to 70.